In the gap-filling logic of the temperature/humidity service, the local-data build and the network-data build both hold the newer record's timestamp in a variable called `timeBefore` and the older record's timestamp in one called `timeAfter`. That is the reverse of the `after` and `before` records they come from. The filler records come out right, but anyone reading or changing this code is likely to misread which time is which. The names should match their records in both places, and the generated filler records must stay exactly as they are now.

In both loops, `after` is the newer record and `before` is the next one in `tempHumidityNewAllList`, which is the older one. The code reads `after.getCreateTime()` into `timeBefore` and `before.getCreateTime()` into `timeAfter`. It then takes `timeBefore - timeAfter` as the gap, divides it into whole minutes, and builds fillers stamped `timeBefore - 60000 * j`. The maths is correct because the difference is newer minus older and the fillers step back from the newer record. Only the names point the wrong way. Someone who trusts the names could "fix" the subtraction order and get a negative gap, or step the filler timestamps back from the wrong record.

I'm swapping the names so `timeAfter` comes from `after` and `timeBefore` from `before`. The gap becomes `timeAfter - timeBefore`, and the filler timestamp becomes `timeAfter - 60000 * j`. This keeps every value the same. I'm not reversing the list order or flipping the meaning of `after`/`before` themselves. Those names match the list indices, and changing them would touch more of the code than just these few lines. Everything else in the `createTempHumidity` call stays as it is: `after.getMaxId() - j`, the older record's humidity and tempC, `TempStatusUtils.TEMPUnit_C`, and flag 0. The same edit has to go into both the local build and the network build, since they repeat the same block and should not drift apart.

The rename must not change behaviour. A test should feed two records a known number of milliseconds apart and check the fillers. The comments say 300000 ms gives 4 fillers and 180000 ms gives 2. Each filler should be one more minute before the newer record, with maxId counting down from it and values copied from the older record. A gap under two minutes should still produce no fillers. Running the same cases before and after the rename pins down that nothing moved.